MajorFilterDialogFragment reaches its null checks and failure paths through Intrinsics helpers with single-letter names such as a, b and d. From those names nobody can tell which call checks a parameter, which reports an uninitialized property and which is a bare null failure, so a misuse goes unnoticed. The same overloaded short names appear in other fragments and activities. The fragment should use the standard Kotlin runtime helpers under their descriptive names, so that each check says what it guards and its failures carry the usual exception types and messages.

Right now MajorFilterDialogFragment guards its state with calls like Intrinsics.d("filterType"), Intrinsics.b(), Intrinsics.b(inflater, "inflater") and Intrinsics.a(context, "context!!"). The meaning depends on which name and which overload is used. d takes a property name and guards the late-initialised fields filterType, subjectBeans, majorTypes, provinceBean and pickerCreator. The no-argument b fires when getContext(), getView() or getArguments() comes back null. The two-argument b checks incoming parameters in onCreateView, onDismiss, onViewCreated and newInstance. a checks that a value returned by another call is not null. One name carrying two meanings is exactly what lets a wrong check slip past review.

The file has no import for Intrinsics, so it is unclear which class these calls reach now, and that needs a look. Other files import unnamed.Intrinsics for the same calls, and those are moving to kotlin.jvm.internal.Intrinsics too. I'll add that import here and map each call to the runtime method that does the same job. d becomes throwUninitializedPropertyAccessException. The no-argument b becomes throwNpe. The two-argument b becomes checkParameterIsNotNull. a becomes checkExpressionValueIsNotNull. Elsewhere the same a is also used for equality, and there it becomes areEqual. I checked each call site by its arguments rather than by the letter, because the letter alone is ambiguous.

I could write plain Java null checks in place of these calls, or delete them. That would change the exception types and messages callers may already depend on, and it would make this file differ from the others being converted at the same time. Keeping the same call shapes with descriptive names keeps the change mechanical and keeps behaviour the same. The throw null lines after each failing call stay as they are. They are never reached, but they tell the compiler the branch ends.

There are edge cases, though none of them is new. getFilterOptions still needs an attached context to build the province list, and without one that path goes down the throwNpe path. A missing "type" argument still falls back to an empty string. That string matches no case, so the picker gets an empty list. The getters for filterType, majorTypes, provinceBean and the subjectBeans accessor still throw if they are read before their fields are set. Now that exception names the property, which makes a crash report easier to read. onViewCreated still fails when getArguments() is null, on either of its two reads.

Beyond this file, the Kotlin runtime has to be on the compile classpath, which is probably already true since the file uses CollectionsKt. The sibling files need the same mapping and need their unnamed.Intrinsics import dropped. Once nothing references that class, I should check whether it can be deleted. I also have to watch for any call site whose argument shape doesn't fit one of the five mappings.

A test should pin down that getFilterType on a fresh fragment throws UninitializedPropertyAccessException, and that the message mentions filterType. The same goes for the majorTypes and provinceBean getters. newInstance should put the given type in the "type" argument. onViewCreated should set filterType from that argument. Calling getFilterOptions with an unknown type should return an empty list and not throw. A compile check across the converted files should confirm that no reference to the old single-letter helpers is left.